Order-details failures from the REST client are caught as the SDK's own ApiError type. The request layer should catch the shaded Retrofit error that the client actually throws. Otherwise, failures in fetching order details may escape instead of being reported as a general error event.

Today OrderDetailsRequest wraps its OrderStatusApi call in a try block and catches ApiError. Both an empty response and an ApiError lead to an OpenPayuOrderErrorEvent with RequestStatusCode.GENERAL_ERROR on mEventBus. The whole request layer is moving from ApiError to the shaded RetrofitError. PaymentErrorEvent now carries a RetrofitError payload, and the other requests and PaymentExecutorImpl catch RetrofitError. So this catch clause has to follow, or a Retrofit failure here would probably go uncaught.

I am only swapping the import and the caught type. The handling stays as it is: the same GENERAL_ERROR event, with nothing rethrown. Any remaining ApiError references elsewhere in the project still need a look. A test should make the mocked API throw a RetrofitError and check that exactly one GENERAL_ERROR event is posted. It should also check that an empty response still posts that same event.